The composite delegate still implements our home-grown menu interfaces (MenuCallback, MenuListener, MenuModel, SubMenuModel) to handle submenu opening, menu closing, item selection and menu mode changes for toolbars and action-menu presenters. The rest of the menu stack is moving to the AndroidX appcompat menu framework, so this delegate no longer fits the callbacks those classes expect and cannot be registered with them. It should take part directly in the appcompat presenter and menu-builder callback contracts, keeping its current close, submenu and mode-change behaviour unchanged.

Today CompositeDelegate implements MenuCallback and MenuListener and receives MenuModel instances. In onCloseMenu it checks for SubMenuModel, closes the root through getRoot(), then forwards the close to the callback field of the target cast to our own MenuPresenter. onOpenSubMenu returns false when the submenu is the presenter's own menu. Otherwise it touches the submenu's menuItem and the presenter, apparently as null checks, and forwards to the presenter's callback, or returns false when there is none. onMenuModeChange reads toolbar.menuView.presenter and notifies listeners only when there is no presenter or its overflow is not showing. onMenuItemSelected always returns false.

The problem is the type boundary. Once menus are built with androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder, the framework calls MenuPresenter.Callback and MenuBuilder.Callback with MenuBuilder arguments. Our interfaces do not match those signatures, so the delegate cannot be registered where appcompat expects a callback. I will switch the implemented interfaces to MenuPresenter.Callback and MenuBuilder.Callback and change every overridden method to take MenuBuilder. The methods are otherwise the same.

There is a naming clash to deal with. Our app.ui.support.MenuPresenter shares its simple name with androidx's MenuPresenter, and I need the nested Callback type from the androidx one. Rather than fully qualify names at each use, I will use app.ui.support.ActionMenuPresenterInternals for the casts on target and for the toolbar's presenter field. This probably depends on that support class being renamed or replaced alongside this change, so I need to check it exists and still exposes callback, menu and isOverflowShowing(). Its callback field must now be typed as MenuPresenter.Callback, and toolbar.menuView.presenter must be declared with the new type, or the assignments here will not compile.

The accessors also change. SubMenuModel exposed getRoot() and a menuItem field. SubMenuBuilder provides getRootMenu() and getItem(). I will keep the same order in onCloseMenu: close the root with false first, then forward. In onOpenSubMenu I keep the check against presenter.menu as a reference comparison, which now relies on the presenter's menu field holding the same MenuBuilder instance that appcompat passes in. The getClass() calls on the item and the presenter stay, so a null item or presenter still fails fast.

Edge cases to watch: a plain MenuBuilder passed to onCloseMenu must not trigger a root close. A null callback must still give a no-op on close and false on open. onMenuModeChange with a null presenter must still notify listeners. I also need to look at the other places that construct or register this delegate against the old interfaces, since they have to move to the appcompat types at the same time.

Tests should pin down four things. Closing a SubMenuBuilder closes its root menu with false before the callback sees the close. onOpenSubMenu returns false for the presenter's own menu and for a missing callback, and otherwise returns whatever the callback returns. onMenuModeChange skips listeners while the overflow is showing. onMenuItemSelected keeps returning false.